The filter picker adapter in the video editor refers to the short-video SDK's built-in filter type, and to the rounded thumbnail drawable, through names that do not match the libraries' public API. These are `e_2`, `a()`, `b()` and `l(true)`. As a result the adapter is hard to read and probably does not build against the published libraries. It should use the documented names instead. The picker must behave as it does now: the fixed "无" entry comes first, "none.png" entries are dropped, thumbnails load from assets and are drawn circular, and selections report the filter name and label.

The adapter keeps an `ArrayList` of filter objects whose type is `e_2`. In the constructor it walks that list and removes any entry whose `b()` equals "none.png". When binding a row, it opens the asset at `a()`, decodes it, and wraps it in a `RoundedBitmapDrawable`, on which it calls `l(true)`. On a click, and in the programmatic selection path, it passes `b()` to the listener together with the display name at `selectedIndex - 1` or `position - 1`. The meaning of these calls can only be guessed from how they are used. `b()` is compared to a file name and handed on as the filter's identity, so it behaves like a name. `a()` is opened as an asset, so it is a path. `l(true)` on the rounded drawable is the circular flag.

The problem is that these identifiers are unclear and do not line up with the libraries' public surface. I will map each one to the published member. The type becomes `PLBuiltinFilter`, `b()` becomes `getName()`, `a()` becomes `getAssetFilePath()`, and `l(true)` becomes `setCircular(true)`. I considered an alternative: a small wrapper class inside the app that hides the SDK type. That would add a layer without fixing anything. The SDK type is already what callers build and pass in, so referring to it by its real name is the smallest correct step.

The mapping only holds if the semantics match exactly, so I need to check a few details. The "none.png" filter depends on `getName()` returning the same string that `b()` did. If it returned a display label instead, the placeholder entry would stop being removed and would sit next to "无". The listener receives the same value, and downstream code probably feeds it back to the SDK to apply the filter, so the two must agree. The asset open relies on `getAssetFilePath()` being relative to the assets root. If it is not, every thumbnail bind would throw, print the exception and skip the rest of that bind, which means the row would get no image and no click handler. The index arithmetic stays as it is: position 0 is "无" and the others map to `position - 1`.

Other files need the same treatment. `VideoListAdapter` moves to `BaseQuickAdapter`, `BaseViewHolder`, `OkHttpUtils` and `@Nullable`. `CityIndexEntity` implements `IndexableEntity` with its real method names. Whoever constructs `FilterAdapter` also has to pass `List<PLBuiltinFilter>`, and that still needs a look. The constructor comment still mentions `b()`, so it should say `getName()` to stay accurate.

A test should build the adapter from a list that includes a filter named "none.png" and assert that the entry is gone. It should check that selecting index 0 reports null and "无". It should check that selecting index n reports `getName()` of the (n-1)th remaining filter along with the matching label. A bind with a valid asset path should yield a drawable that is circular.